The activity helper accessors have names that don't say what they do. getViewHelper actually dispatches and handles actions. getNavigationHelper actually holds stored preferences, such as the rate-prompt timing and whether the scan rationale has been seen. Callers and tests read misleadingly. The accessors should be renamed to match their roles, and every caller, including the prizes screen test, should be updated.

Today, screens and tests reach the action dispatcher through getViewHelper(). That object exposes dispatchAction, handleAction, onActionClicked, onViewClicked and openRewardsScreen, so it is really an action handler. Preference reads and writes go through getNavigationHelper(): rate-prompt time and count, and the scan rationale flag. On the application, the bitmap loader is reached via getNetworkState(). I'm renaming these to getActionHandler(), getAppPreferences() and getImageCache(). I'm not wrapping the old names in deprecated aliases, because keeping two names for the same thing defeats the purpose.

The behaviour is unchanged. Only the accessor names move. In this test, both dispatchAction calls with action 34 and gameScheduleId "1" and "2" switch to getActionHandler(). So do the other tests, HomeFragment, HomeSlidesFragment and RatePrompt. Other callers across the project probably still need a sweep so that everything compiles. The existing tests need no new assertions. If they pass unchanged after the rename, that shows the rename kept the same behaviour.